The channel and subscription tests reach "我的频道" and "我的订阅" through the old "me" fragment, NewMyFragment, which they place in a bare activity they set up themselves. As far as I can tell, no screen in the app hosts that fragment, so these tests exercise an entry path users cannot reach and depend on a made-up host. I want the tests to enter only through screens the app actually shows or declares, so that a passing run says something true about the app. The checks they already make on creating, showing and subscribing to channels should stay.

Today `fromMeTab(item)` builds a `BaseActivityNoSliding` and adds `NewMyFragment.newInstance()` into `android.R.id.content`. It waits for the `gv_my` GridView's adapter, performs an item click (0 for my channel, 1 for my subscriptions) and returns whatever intent was started next. The channel test uses item 0 twice. Before the channel exists it should open the setting screen. After creation it asserts that the intent targets `MyMediaActivity`. `SubscriptionTest` reuses `fromMeTab(1)`, and `MeTest` keeps its own `Host` activity for the same job, including a check that grid item 3, "观看记录", opens `MyAttentionActivity` with type 1.

The trouble is that `NewMyFragment` probably has no real host in the app, so the hosting in these tests is invented. One option the code suggests is to drive the real `MainActivity` and tap `rb_my`, as the profile test can do. But that tab likely holds `NewTwoMyFragment`, not the grid with "我的频道". Simulating the fragment any other way would still be a fiction. So I will start the declared activities directly, as Android would from an intent. That means `MediaSettingActivity` for a member without a channel, `MyMediaActivity` once the channel exists, and `MyUpdateSubActivity` for subscriptions. A small `myChannel(Class<?>)` helper that builds a plain intent keeps the channel test readable. I'll leave a comment explaining why no host is used.

What I give up is the check that the entry point picks `MyMediaActivity` once a channel exists. That choice lived in the unhosted fragment, so it has no reachable home to test. I'm dropping that assertion and the history-grid check in `MeTest` rather than keeping them alive on a fake host. The intents I build carry no extras. I still need to confirm that `MyMediaActivity` and `MyUpdateSubActivity` load their data from the logged-in member and not from extras the fragment might have added. Otherwise the name and work count would never appear. The now-unused imports (`Fragment`, `GridView`, `BaseActivityNoSliding`, `NewMyFragment`) go, and `MeTest` loses `Host` and `host()`.

The tests should still pin what users can reach. On the setting screen, tapping `right_textview` with no name gives "频道名称不能为空". A valid save gives "创建自媒体成功" and a cover path starting with "/upload/1/3-". The channel screen then shows "阿宝朗诵" with a work count of "1". The subscriptions screen lists two updates, with "街舞少年" first. In `MeTest`, the profile test should go through `MainActivity` and `rb_my`, still wait for "小多" and "2", and check that favourites opens with type 2.